Swing history rows format each swing's time by taking a detour through the SQL Timestamp type and back to a Date. This detour adds nothing, and it pulls in a java.sql import this view doesn't need. The row should build its Date straight from the stored epoch milliseconds and show exactly the same text.

Right now, in HistoryAdapter's row building, when swingInfo has a "time" key I cast the value to Long, wrap it in a java.sql.Timestamp, call getTime() on that, and build a java.util.Date from the result. A Timestamp built from milliseconds returns those same milliseconds from getTime(). So the wrapper is a no-op round trip. Its only cost is the extra object and the java.sql import, which is out of place in an Android list adapter. Passing the casted Long straight to the Date constructor gives the same instant. The formatted text from DateFormat.getDateTimeInstance with SHORT/SHORT stays identical, and the Timestamp import can go.

The null case needs care. The old code auto-unboxed the Long inside new Timestamp(ts), so a present-but-null "time" already threw. Unboxing directly into the Date constructor behaves the same, and I'm not changing that guard. ShowActivity has the same Timestamp pattern around swingRecord.getLong("time"), so I'll simplify it the same way there. A test should confirm that a known epoch value still renders the same formatted string.